The daily sign-in panel pops up on the first visit to the main menu after every game start, even when today's reward has already been claimed. It also forgets which day of the sign-in streak the player is on once the game is restarted. The panel should appear at most once per calendar day. After a claim, it should stay hidden until a later date. When it reappears, it should show the next day of the streak.

Right now MyMainMenu decides whether to show MySignIn only by comparing signInStage with GStage.getStage(). Every launch builds a new stage, so each start counts as a first visit and the panel opens again. The streak counter whatDay is a plain static field, so it resets to whatever the fresh process holds. It is never persisted. A stage check can't tell a launch on the same day from a launch on a later day. What's missing is a remembered claim date and a saved streak day, both kept in the save. Record 0 already holds MyData, so that's where they go.

MyData gets a signInDay field (LocalDate epoch day, 0 meaning never claimed) with a getter and setter. Its write and read append MyMainMenu.whatDay and signInDay at the end, keeping the existing order intact. Older saves that stop before these fields will probably fail to read them, and that needs checking in GRecord. In the menu I keep the per-stage guard and also require that the stored day differs from today. I record today and write record 0 when the panel's exit() runs, through an anonymous subclass. That way just opening and dismissing doesn't happen without a claim path. I should still confirm exit() only fires after lingqu. A test should restart on the same save, assert no MySignIn appears, then move the stored day back by one, restart, and check that the frame sits on day 2 instead of day 1.